Leaving the course recording screen drops the audio player without freeing it. This happens through the back key, the back button, or the finish control. The preview screen does not free its player when it is destroyed either. Native media resources leak each time, and repeated visits can exhaust them. Leaving either screen should fully free the player.

In CourseRecordActivity there are three exit paths: onBackPressed, the aboutus_back click and the sw_finsh click. Each one checks mMediaPlayer for null, calls stop() and then nulls the field. stop() only moves a MediaPlayer into its stopped state. The native decoder and other resources stay held until release() is called, and dropping the reference does not reliably free them. So every exit leaks a player. The fix is to call release() after stop() in all three places, before the field is nulled. I keep the existing null check, so the paths where no player was ever created behave as before.

In PreviewActivity, onDestroy tears down the webView but never touches mMediaPlayer. I add a null-checked release() there and clear the field, placed before super.onDestroy(). A player that might still be running can be released directly without calling stop() first.

A test should check that a player is released and the field is null after each exit path. It should also check that exiting with no player active does not throw.